In PriceViewHolder, the field that holds the Handler used to report finished price edits is named as if it were a listener. Readers expect a listener callback, not a Handler that posts and cancels work. Rename it so the name says what it is, with no change in behaviour.

Today mFinishEditListener is a Handler bound to the looper of the thread that creates the holder. In onTextChanged the text watcher calls removeCallbacksAndMessages(null) on it, so a report still pending from an earlier change is dropped. In afterTextChanged it posts a runnable that calls setChangePriceValue(min, max), so min and max arrive together. Nothing about it is a listener. The name misleads anyone reading the watcher, who will look for a callback interface that does not exist. I'll rename it mFinishEditHandler and update its two uses in the watcher.

Because the field is internal, not private, code elsewhere in the module may use it, probably tests that drain or inspect the handler. I still need to search the module for mFinishEditListener and update any hits; otherwise the build breaks. Behaviour stays identical, so no new test is needed. Any existing test that checks a burst of synchronous edits yields a single setChangePriceValue call should pass unchanged once it uses the new name.